The security-code screens read and write the PIN, its enabled flag, the recovery answer and the alarm settings through a preference handle held on `g_2.c` and imported from `com.facebook.appevents`. That package belongs to a third-party SDK, and the name says nothing about what the object is. The app's own preferences should be reached through a clearly named accessor in the app's package, so that the callers stay readable and stop depending on an unrelated library.

Today the PIN flow in this listener goes through `g_2.c!!`. Case 4 clears `act.savedCode`, writes "" to PRE_VALUE_CODE, writes false to PRE_ENABLE_CODE, then re-reads PRE_ENABLE_CODE into `act.pinEnabled` through `PreferenceUtils.getBoolean` and calls `updateSwitchIcon()`. Case 5 reads PRE_VALUE_ANSWER with a default of "". Nothing is wrong with the logic. The problem is where the handle lives: a `g_2` import from `com.facebook.appevents`, which hides that this is app state. SecurityCodeActivity, SetCodeActivity and SecurityCodeClickListener use the same handle.

I'm pointing every caller at `AppState.preferences`, in the app's own package. I'm not injecting a preferences object into each listener and activity. That would change constructors such as `MultiActionClickListener(activity, ..., dialogHolder)` all over. A single global keeps every call shape the same, including the `!!` and the nullable value passed to `PreferenceUtils`. I need to make sure `AppState.preferences` is assigned at the same point `g_2.c` was. Otherwise the `!!` dereferences start throwing. The files not shown here probably include that initialization and any other `g_2.c` users, and I still need to grep for those.

The keys and defaults must stay byte-identical: PRE_VALUE_CODE, PRE_ENABLE_CODE and PRE_VALUE_ANSWER, with the "0 0 0 0" default in SetCodeActivity. If they drift, users already set up lose their codes. A test should pin this down: after the clear action, PRE_VALUE_CODE is "" and PRE_ENABLE_CODE is false, and `pinEnabled` matches the stored flag. It should also check that a value written through the new accessor reads back the same from the other screens.